Several HTTP callbacks swallow failures: when a response body cannot be parsed, or when anything else throws while handling it, the error is only logged and the listener is never told. The hotel search callback can also throw outright on a null body. In these cases the screen waiting on the callback probably just hangs. I want every one of these failure paths to report back the same way an empty body already does: an error with an empty `ErrorMessage`. This covers hotel search, airport-based hotel search, payment confirmation, payment gateway and recent tickets.

Right now the hotel search handler and the airport-based hotel search handler each have three outcomes. If a parsed `jsonObject` has a non-null "Error", it goes to `setErrorJson` (or `setHotelAirportBasedErrorJson`). If `response.response.isEmpty()`, the listener gets a fresh object with "ErrorMessage" set to "". Otherwise the success path runs. A `JSONException` only reaches `DebugUtil.INSTANCE.debugThrowable`. The payment confirmation, payment gateway and recent tickets handlers also stop at logging in their catch blocks. The last two catch every `Exception`, not just `JSONException`.

The first problem is that a malformed body is treated differently from an empty one. The empty case already has a defined signal to the UI, an error object with an empty message. The parse-failure case has no signal at all, so whatever is waiting on the listener never hears back. The second problem is the `isEmpty()` call. It is made directly on `response.response`, so a null body throws a NullPointerException, and a `JSONException` catch will not catch that. I'll guard that check with a null test so a null body takes the same empty-error branch.

For the catch blocks, I'll reuse the shape the empty-body branch already uses, so listeners need no new handling. Building the object with `new JSONObject()` and then `put` is awkward inside a catch, because `put` declares `JSONException` and would need its own try. Building it from `Collections.singletonMap("ErrorMessage", "")` gives the same content without that checked call. In the two hotel search handlers I'll still wrap the listener call in a nested try that catches `JSONException` and logs it. That compiles only if something in that try can throw it, so I need to check the `setErrorJson` and `setHotelAirportBasedErrorJson` signatures. If they don't declare it, the nested try has to go. `httpPaymentConfirmCallBack.setErrorJson`, `setPaymentGatewayErrorJson` and `httpRecentTicketsCallback.setErrorJson` get the call directly, with no extra wrapping.

There are some edge cases. In the payment gateway and recent tickets handlers the catch takes any `Exception`. An exception thrown by the listener itself during the success path would therefore also produce an error callback, possibly after a partial success callback. That is a behaviour change worth knowing about. The nested catch in the hotel handlers has a similar concern: a failing listener call is logged rather than rethrown. Bodies that carry a non-null "Error" keep their current routing. Bodies that parse cleanly keep it too.

The comments describing the old behaviour have to change with it. The hotel search catch comment and the two comments in the payment gateway handler currently say the listener is not told. They need to say that it now gets an error with an empty message. I should also check whether the listener implementations treat an empty `ErrorMessage` sensibly when it arrives for a parse failure. That probably means showing a generic error rather than a blank one.

Tests should cover the following. A non-JSON body for hotel search and airport-based hotel search produces exactly one error callback whose "ErrorMessage" is "". A null body for both takes the empty-body path instead of throwing. A payment confirmation body that fails to parse reaches `setErrorJson`. An exception in the payment gateway handler, such as a body that is not a JSON object, reaches `setPaymentGatewayErrorJson` with the empty message. A failure in the recent tickets handler reaches its `setErrorJson`. Existing tests for the "Error" and success paths should still pass unchanged.